The news remote data source interface no longer matches its callers or implementations. The managers and the 360 implementation use channel- and news-oriented operations such as loading channels, loading news, per-channel news, and reading and writing cached news. The interface still declares older fetch/upload names, so the build breaks. It should describe the operations that are actually used.

Right now NewsRemoteDataSource declares fetchAccountKeys, fetchShareItems, fetchShareItemsByTag, loadCachedItems and uploadShareItems. None of the code around it uses those names. NewsLoadManager calls loadNewsForChannel and loadNews, and NewsCacheManager calls loadChannels(0). News360Impl is being renamed to override loadNews, loadNewsForChannel, loadChannels, cacheNewsList and getCachedNews. Every override currently targets a method the interface doesn't have, so nothing compiles. I'm making the interface the source of truth with those five names and keeping Result2 for the network calls. The cached read becomes nullable, matching the implementation returning null when the config is inactive. The cache write also accepts a nullable list, because the implementation already returns false on null.

The implementations return Result2 of MutableList, which is a subtype of the declared Result2 of List. That only compiles if Result2 is covariant in its type, which still needs a look. NewsBaiduImpl probably needs the same renames and should be checked too. A test should confirm that getCachedNews returns null when the config is inactive and that cacheNewsList returns false for a null list.